The user-agreement code reads backwards: the call that runs when the user taps agree is named as a rejection, and the check for "agreement still pending" is named as "accepted". Anyone changing the welcome flow or writing tests is likely to invert it. The consent notice also drops text after the linked title. The names should say what they do, and the notice should show in full. Separately, the home screen's notice row has no test yet.

Right now `UserSession.isAgreementAccepted` returns the stored `KEY_AGREEMENT_VERSION` boolean, which defaults to true when nothing is stored. `WelcomeActivity` treats true as "show the dialog and don't navigate". `rejectAgreement` writes false, and `AgreementDialog` calls it from its agree click, with a comment calling that a rejection. The behaviour is right, but both names say the opposite. I'll rename them to `isAgreementPending` and `acceptAgreement`. I won't flip the stored value, because that would change what the existing key means for people who have already agreed. Every caller moves with the rename: the three checks in `WelcomeActivity`, the dialog, and the `setUp` of each fragment, activity and receiver test that pre-accepts the agreement, this home test included. In the dialog, `content.substring(endPosition + 4)` skips four characters past the matched title, so the text after the title loses its start. It should continue from `endPosition`.

The welcome test should pin down the full notice text, with the title on its own line. It should also check that a second launch shows no dialog and goes straight to `MainActivity`. In the home test I'll also cover the notice row. I'll find its `ViewFlipper`, assert it has two children (probably matching the two notices the test backend serves), and assert that it is flipping, so the notices actually rotate.